Other code in the project, including Java callers and the save-result closure classes, configures the rectify-pop adapter and its inner item holder through setter-style calls. Examples are setting the hosting activity, the current point id, the result and result-group ids, the save-complete listener, and the article and article-item beans. Those calls don't line up with the adapter's plain Kotlin properties. The calls need to resolve and compile without changing how the adapter behaves.

The adapter keeps its state in public mutable properties: mA, curPointId, mResultId, mResultGroupId and onSaveCompleteListen. Its inner bean holds articleBean, articleItemBean and resultList. Callers written against explicit setter methods, and callers reading the activity as `ma`, currently fail to resolve. I am adding thin forwarding functions, each assigning the backing property, plus a `ma` read-only alias for mA.

A Kotlin `var` already generates JVM methods such as setMA and setCurPointId. Declaring functions with the same JVM signatures would clash, so each one gets a distinct @JvmName with a "Fun" suffix. That keeps the Kotlin-side names callable and sidesteps the platform-declaration conflict. I'm keeping the same pattern used in the sibling classes (SelectStrPop, ImageRecAdapter, ACMLocationPop) rather than converting properties to private fields with custom setters. Converting would touch every existing property access.

Nullability needs care. setCurPointId, setMResultId and setMResultGroupId take non-null String, which probably matches the property types, but I should check. The listener and bean setters accept null.

A quick check should confirm that each setter writes through to the property, and that `ma` returns the same instance as mA.